When the lab picker opens without a lab id, it highlights the first lab and shows that lab's prices. Confirming without tapping anything, though, returns an empty lab id instead of that lab. What is shown as selected should be what confirm returns, so the lab can be added to the cart.

`labId` starts as an empty string. When the list loads and the launching intent carries a lab id, that id is kept. Otherwise the else branch only marks the first entry of `mLabSelectionList` as selected and calls `requestSetSelectedLabPrice` with its prices. In that case, `labId` is overwritten only when the user taps a row. So a user who accepts the default highlight confirms with an empty id. I'll assign `labId` from the first entry's `getLabId()` in that else branch, next to the `setSelected(true)` call, and update the field's doc comment and the inline comment to match. A fallback in the confirm handler would also work, but setting the value where the row is marked keeps the displayed state and the returned value from drifting apart. This branch reads index 0, so whether the list can be empty there still needs a look.

In TestDetailsActivityTest, the hand-built result intent should go. The test should start SelelctLabListActivity from the real pick intent and wait for the adapter. Then it clicks `llAddToCart` without tapping a row and feeds the picker's actual result back. The test should pin down that the cart then contains lab_id "1".